Many screens, including the home screen, register their in-app broadcast receivers with the same copied Android version check for the not-exported flag. Registration should behave identically everywhere and be written once, so a future change or fix cannot miss a screen.

In CameraHomePageActivity, actionReceiver is registered with greenRobotFilter. The code checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. If that holds, it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. The same if/else is copied into ClipboardActivity, EditImageActivity, BeautyActivity, SpiralActivity, and several other activities, plus two FilterListFragment classes that register on getActivity(). I want one static helper on the existing AppConfig class. It takes the context, receiver, filter and flags, and keeps exactly the same O gate, so no call site changes behaviour. The home screen then needs an import of common.util.AppConfig.

Each file's Build import may now be unused. The fragments drop theirs, but the other files still need a look, since Build may be used elsewhere. Fragments pass getActivity(), which must still be non-null at that point, just as before. A test should check that an in-app broadcast such as "import_photo" still reaches the receiver both below O and from O on.